New screens such as the sound recorder dialog, and attachment parcel reading, need a note or attachment UUID from an Intent, a Bundle or a plain string. That read should never crash or give null, even when the value is missing or malformed. Today the only explicit choice is "or null", which every caller must unwrap. The names should also say clearly what happens on bad input.

This file already has getUuidExtraOrNull and getUuidFromBundleOrNull, both built on parseUuidSafely. It also has helpers I can build on: getUuidExtra, getUuidFromBundle, parseUuidOrDefault and toUuid. Their names don't say what they do when the value is absent. The new callers want a UUID that is never null. SoundRecordDialog reads its noteId from possibly null arguments, and Attachment.createFromParcel reads id and noteId from strings. So I'll add thin, clearly named wrappers over the existing helpers rather than write new parsing, which keeps the behaviour in one place. parseUuidOrRandom passes a fresh UUID.randomUUID() to parseUuidOrDefault. The Bundle variant keeps a nullable receiver. I'll also add short aliases: String.parseUuid and Intent.getUuid.

I still need to check that getUuidExtra and getUuidFromBundle really fall back to a random UUID, so the "OrRandom" names aren't lying. The random fallback is made again on every call, so callers must store the result once. The dialog does this in onCreate. A test should pin down a few things. A valid string comes back exactly. Null, blank and malformed strings each give a non-null UUID. A null Bundle doesn't throw.